The last-and-next-match banner crashes when a last match has no ball-control value (ballControl or toBallControl is null) and the item is shown as a main banner. Matches with missing possession stats are real, so the banner should still render them. When a value is absent, its share of the possession bar should collapse to nothing instead of taking down the screen.

In the binding's executeBindings, dataLastMatchBallControl and dataLastMatchToBallControl are read null-safely from data.lastMatch. The parse step, though, runs whenever the dirty-flag masks 0x40000400L and 0x20000200L are set. It hands the string straight to Float.parseFloat, which throws on null. The existing comments already say ballControl is parsed only when isMain is 1 or 2 and toBallControl on every data pass, and that each must then hold parseable text. A null from the backend breaks that assumption. The parsed floats probably feed layout weights for the possession bar. When parsing is skipped, the float locals keep their default of 0, so a null value gives a weight of 0.

I'll add a null check on each value to the existing dirty-flag condition and update the comments. The rule becomes: a non-null value must still parse, and null leaves the weight at 0. I could default to 50/50 or catch NumberFormatException instead. Catching would quietly hide malformed non-null text, and I want that still to fail loudly. Empty or non-numeric strings are left as they are. Tests should bind a lastMatch with null ballControl, null toBallControl, and both null, with isMain 1 and 2, and assert no exception and zero weights. Valid numeric strings should still produce their parsed weights.